When the activity behind a loaded interstitial, full-screen-only interstitial or reward ad has been garbage-collected, trying to show the ad should fail cleanly, not crash. Today the reward path reads shared preferences through the activity reference before any null check. The interstitial paths do the same, and only check for a missing activity after the daily-limit logic. The goal is that all three report "activity对象为空" with the matching ad-type message through the listener, return false, and never touch the dead reference.

Each manager holds its activity as a WeakReference in mActivity. The first thing showAd does is build the daily key and call mActivity.get().getSharedPreferences(...). In RewardManager nothing guards that call, so once the reference clears it throws a NullPointerException. InterstitialManager and OnlyInterstitialManager do check for null, but only inside the else branch, after the limit comparison. By then the same dereference has already run, so those checks can never prevent the crash.

The fix is to move the null check to the top of showAd, before the preferences lookup, in all three managers. The interstitial ones then drop their later, now redundant check. I keep each manager's existing failure contract. Reward and interstitial call onAdFailed(message). OnlyInterstitialManager calls onAdFailed(mParam, message), so its failure also carries the param. The messages stay the same: "activity对象为空，激励广告展示失败" for reward and "activity对象为空，插屏广告展示失败" for both interstitials. The early return also means no counter is read or written and no showMsg fires.

For tests, I need to simulate the system releasing the activity. The wrappers sit in the wd object's mIMap, mOMap and mRMap maps, keyed by ad id. A small helper can reach in through AppHost.field and clear the wrapper's mActivity reference. After that, each show call for i1, o1 and r1 should return false and produce the matching failure text. For the full-screen-only ad, that text includes the param 6. I append these checks at the end of the existing tests, so they run after the normal show flows have passed.